On the new-frame screen, an error status from the server crashes the app or ends the screen silently. The two save requests fail on the missing response body, and one of them turns that into an unchecked crash on purpose. A failed delete still closes the screen as if it had worked. A transport failure with no message crashes while building the toast. An error status should be handled like a network failure: the progress dialog closes, the form is usable again, and the user sees a message. A successful answer should behave as it does now.

Each of the three Retrofit calls in NewFrameActivity trusts that onResponse means success. In the first save, the body is read inside a try block, and the catch wraps any exception in a RuntimeException and rethrows it on the main thread. So a non-2xx response, whose body is null, kills the app. The second save calls response.body().getValue() with no check and fails with a NullPointerException. deleteData ignores the body: it dismisses the dialog and calls finish() for any response, and its Javadoc says so. A 404 or 500 therefore looks just like a successful delete. Each onFailure also calls t.getMessage().toString(), which throws whenever the throwable has no message.

All of this comes from one gap: Retrofit sends HTTP error statuses to onResponse, with a null body() and the payload in errorBody(). I want the error status to go down the same road as a transport failure. So at the top of each onResponse I check response.body() == null, call this callback's own onFailure with a new HttpException(response), and return. That keeps dismissing the dialog, restoring the form and showing the toast in one place. I could check response.isSuccessful() instead, or add a catch around every body access, but the null body is exactly what makes the later code fail. Testing for it covers both the error status and a 2xx with an empty body. Returning before progressDialog.dismiss() also means the dialog is dismissed only once, inside onFailure. The catch-and-rethrow in the first save stays, but its comment should no longer call a null body the cause.

onFailure itself needs two fixes. I build the toast text with String.valueOf(t.getMessage()), so a null message shows as "null" instead of throwing. I also call editMode(), which I take to put the form back into an editable state so the user can retry. What editMode does exactly still needs a look, and so does whether it is safe to call after a delete fails. The Javadoc on deleteData should now say that only a successful answer closes the screen, and that an error status or a transport failure shows a toast.

Edge cases: a 2xx delete with an empty body now counts as a failure rather than closing the screen. That is probably fine, but it depends on what the server sends back for a delete. The HttpException message should carry the status code, and the user sees it. The same pattern belongs in EditAdminActivity and in the list fragments (Popular, Profile, ChoiceFrame, Last). In the fragments, the ones with a progress bar also need to hide it in onFailure, because today only the success path hides it.

A test should drive each of the three calls with a mocked error response, such as a 500 with an error body. It should check that the app does not crash, that the dialog is dismissed, that a toast appears, and that the activity does not finish after a failed delete. A second case should use a throwable with a null message. A successful response should still reach the existing handling unchanged, and a delete should still call finish().